The search results screen with the article and video tabs is written against helper names that no longer match the rest of the project. It calls short, unclear names for the toast and keyboard helpers, older names for the density helpers, and imports the tab navigator types and several utilities from packages the other screens no longer use. These probably no longer resolve, so the screen blocks the build. It needs to use the same helper names and packages as the other screens that are moving over. It must keep its behaviour exactly as it is today.

Today the activity sets its app bar top padding to the status bar height plus 8dp. It builds a CommonNavigator whose titles are ColorTransitionPagerTitleView with a 14sp text size. Its search path refuses to run while the current page reports ViewState.LOADING and shows a "请慢点操作" toast. Otherwise it closes the keyboard on the search box and passes the keyword to every page through ISearch. A blank keyword shows "请输入搜索内容". None of that logic needs to change. What needs fixing is the names it calls.

The toast comes from com.drake.tooltip under the unclear name m. The keyboard is closed with KeyboardUtils.k, and blankj's utilcode names that call hideSoftInput. AnalyticsTracker, onClick and DensityUtils are imported from common and display. The navigator adapter, title view and indicator interfaces are imported from a bare navigator package, but CommonNavigator and the title classes already come from net.lucode.hackware.magicindicator. The other screens being moved in the same pass use analytics.AnalyticsTracker, viewclick.onClick and util.DensityUtils. They take the navigator interfaces from magicindicator's commonnavigator.abs package and call toast from drake's tooltip. This file has to follow the same set, or it stays the odd one out and probably won't compile.

The density calls need the most care. dpToPx becomes dp2px for the padding, where the result is added to an Int status bar height and passed to setPadding. That makes the Int-returning variant the right one, and it matches how the duplicate-check screen pads its app bar. For the title size, setTextSize with COMPLEX_UNIT_PX takes a Float, so I use sp2pxFloat rather than a plain sp2px. I still need to check in util.DensityUtils that sp2pxFloat returns a Float and converts with the scaled density, so the 14sp title keeps its current size.

I could keep local aliases for m, k and the old DensityUtils names to avoid touching call sites. That would leave this screen on a vocabulary nothing else uses. I'd rather call the library names directly. The same goes for the navigator interfaces: taking them straight from magicindicator's abs package keeps the adapter's overrides in line with the CommonNavigator they are passed to. The anonymous CommonNavigatorAdapter keeps its override signatures. Only where IPagerTitleView and IPagerIndicator resolve from changes.

A few spots need an extra look. statusbar.StatusBarUtils and pager.setDefaultItem stay as they are. helper.SearchHistoryManager, search.IPageState, search.ISearch and indicator.ViewPagerHelper also stay, so they must still resolve after the other files move. The onClick extension on the title view and on tvSearch has to come from viewclick with the same lambda shape. The unchecked casts to IPageState and ISearch<String> are untouched. Both Home2SearchArticleFragment and Home2SearchVideoFragment must still implement both interfaces, or the cast throws as the comment warns.

A test should pin the behaviour that must survive the rename. A search while the current page is LOADING shows "请慢点操作", returns early and leaves the keyboard open. A non-blank search hides the keyboard and calls doSearch with the same keyword on every page. A blank keyword shows "请输入搜索内容" and dispatches nothing. On the layout side, the app bar top padding should equal the status bar height plus 8dp in pixels, and each tab title should measure 14sp. Beyond that, the module simply has to compile with the new imports.